The proxy camera device status types go by several inconsistent names across the connectivity code. The same concept shows up as Status2, ConnectionStatus, Connected, ConnectionError, Error, PendingStatus, Connecting, HardClosing and IllegalCameraDeviceStatusUpdateException, and the fields are called data and errorCode. That makes the status handling in the GoPro, UVC and lifecycle paths hard to follow and easy to get wrong. We want one coherent, descriptive naming scheme for the status hierarchy, its payload and error fields, and the illegal-update exception, used the same way everywhere, with no change in behavior.

In this router, cases 15 and 16 cast `first` to ConnectionError and read its `data` into the writer. Case 17 does the same with Connected. Case 18 casts the input to Status2 and passes it to the callback. The default case reads `update.newStatus` as a Status2. On a Connected status it logs "Switched to GoPro stream." and starts streaming. On a ConnectionError it logs a warning. The behavior is fine. The problem is the naming: Status2 reads like a placeholder, and the UVC callback tests against Error while this code tests against ConnectionError.

I am making this a pure rename so that all the status handling in the project lines up with one scheme, rather than adding aliases or adapters that would leave both sets of names alive. The new names are:
- the base type becomes ProxyCameraDeviceStatus
- Connected becomes ConnectedStatus, and Connecting becomes ConnectingStatus
- ConnectionError becomes ErrorStatus
- HardClosing becomes HardClosingStatus
- `data` becomes `payload`, and `errorCode` becomes `code`

The control flow and casts in this router stay identical. Only the type and field names change. The same rename has to happen in:
- the dispatch function's earlier status case and case 15 (the PendingStatus check becomes ConnectingStatus)
- the UVC start-streaming callback
- the lifecycle flow collectors
- the hard-close job, which now catches IllegalStatusUpdateException and reads its `oldStatus`
- the status definitions and companion update method, which are not covered above and probably need their own look

The edge case is the UVC callback. Its old Error check must map to ErrorStatus, so that a failed UVC connection still reports error code 1. Tests should check that:
- a connected update still routes its payload to the sink writer and starts streaming
- an error update still logs and reports errors
- the hard-close job still swallows an illegal update only when the old status is connected